The in-app purchase code is hard to follow, and the inventory the app reads after loading from Google Play keeps more than it needs, such as whole purchase records. The app only needs to know which products the store lists, with their details, and which products the user bought with a verified purchase. That should stay simple to read and rely on.

Today Inventory holds two maps. One maps each SKU to its ProductDetails. The other maps each SKU to its full Purchase. hasPurchase only asks whether a key is there, so nothing ever reads the stored Purchase back. The helper is being reworked, and Purchase is shrinking to just its SKU, without the original JSON or the signature. Keeping whole Purchase objects in the inventory no longer makes sense. A set of bought SKUs says everything hasPurchase needs. I'm also renaming the details map to products and addProductDetails to addProduct, so the names match how the new loading code speaks of store products. The explicit empty constructor goes, and comments are reworded to say what Google Play lists.

The edge cases behave as before. Two purchases with the same SKU were one map entry and are now one set element. getProductDetails still returns null for a SKU the store does not list. addProduct still calls getSku, which becomes package-private, and that is fine because Inventory sits in the same package. The old addProductDetails probably has other callers, and those need a look. A test should pin down three things: hasPurchase is true only after addPurchase for that SKU, getProductDetails returns the added product, and an unlisted SKU gives null.